Visibility calls in the UI code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers cannot tell the state at a glance. The calls and comparisons should use the named Android View visibility constants, and behaviour should stay exactly the same.

In DefaultAvatarImageBinder.bind, the ImageView is made visible with setVisibility(0), and a comment spells out that 0 is View.VISIBLE. The same pattern appears across the UI package. ImageBinder, BadgeRunnable, TripDatesDelegate, SlideAnimations and ResizeAnimationListener all pass 0, 4 or 8 directly, and TripDetailsDelegate compares getVisibility() against 0. Behaviour is correct. The problem is only readability, and the literals depend on the reader knowing the mapping.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. In files that don't already import android.view.View, I'll add the import. SlideAnimations and ResizeAnimationListener probably already have it, and I need to confirm that. The constants equal the old numbers, so nothing changes at runtime and no new test is needed beyond existing behaviour. I'm leaving the nearby explanatory comments alone, and I'm not touching other magic numbers, such as the WRAP_CONTENT -2 and the MeasureSpec value, in this pass.